Loading the image interstitial currently replaces the loaded video interstitial. After that, showVideoAd shows the image ad, and the video ad can no longer be reached. Also, the image ad is only asked to show from inside the show callback, so it never appears on its own once it has loaded. I want the video and image interstitials to stay independent, so that each show call acts on its own ad. The image ad should appear as soon as it is ready, and the video ad should wait until it is explicitly shown.

Right now the class keeps a single vivoInterstitialAd. loadImgAd builds a new UnifiedVivoInterstitialAd from imageAdParams and assigns it to that field. The video ad, which was probably loaded into the same field, is lost, and from then on both showVideoAd and showImgAd act on the image ad. The shared interstitialAdListener makes this worse: onAdShow calls showImgAd. So the only way the image ad gets shown is through a callback that fires when something is already showing, and it shows whatever the field holds at that moment. The class comment already admits the callbacks cannot tell the two ads apart.

The fix I'm choosing is to give the image ad its own field, imgInterstitialAd. loadImgAd then creates and loads into that field, and showImgAd checks it for null and shows it. vivoInterstitialAd stays with the video ad for showVideoAd. I am not going to try to tell the two ads apart inside the callbacks, because the listener gets no information about which ad fired. Separate fields avoid that ambiguity at the load and show sites. I'll move the showImgAd call out of onAdShow and into onAdReady, so the image ad appears once it has loaded, and leave onAdShow as logging only. I'll update the class comment to say each ad has its own field.

One thing still needs a look. onAdReady is shared, so it also fires when the video ad becomes ready. I need to check what showImgAd does then, for example when an image ad is already held. A test should pin down three things: showVideoAd still shows the video ad after loadImgAd has run, the image ad shows once it is ready, and onAdShow no longer triggers another show.